The car dealer job test builds several screens without ever attaching them to a visible window, and it runs at Robolectric's default screen size. The add-communication-record screen, the car resource menu and the car detail screen are each only set up. Taps on their buttons therefore go to views that a real user could not reach on a phone-sized screen. The sibling job tests for car resources, sales clues and used-car checks are being brought to the same standard. This test should likewise run every screen as shown on a realistic phone, so that a passing test means the flow really works for a user.

Right now the dealer test builds AddCommunicationRecordActivity, CarResourceManageActivity and CarResourceDetailActivity with only setup(). Their windows are never made visible. Some screens in the same test, CommomCarResourceActivity for one, already call visible(). The class has no qualifiers either, so layout happens at Robolectric's default configuration. That is probably not what a phone user sees. UsedcarTestSupport.click and tapWhenShown act on views that may never have been laid out inside a visible window. A button hidden by a small screen, or never measured, could still be clicked, so the test can pass on flows a person could not complete.

The other job tests settle this the same way. They put @Config(qualifiers = "w411dp-h891dp") on the whole class rather than on single methods. SalesClueJobTest and UsedCarCheckJobTest move their per-method annotation up to the class. They also chain visible() onto every buildActivity. I'll do the same here so all four suites share one phone-sized screen. A class-level annotation also means any test added later gets the same screen.

Concretely, I import org.robolectric.annotation.Config and annotate the class with the 411×891 dp qualifier. I add visible() to the three builders that lack it: the add-record screen, the resource menu opened from the 11002CLGL tile, and the car detail screen reached from 已上架. Nothing else in the flow should need touching. The validation toast "请输入沟通内容" and the unsell step still read the same views.

Making screens visible can expose real problems. A button may lie below the fold at this height, or a view may lay out differently once attached. That is the point, but if something fails I'll check whether it is a layout fault in the app or a helper in UsedcarTestSupport that assumes something about attachment. The test should still pin down the whole journey on a visible phone-sized screen. An empty record is rejected with the toast, a real record appears in the list, and the sold car leaves 已上架 and shows under 已售出.